The event classes in the user library spell their update flag "isUpdata", so callers have to write isUpdata() and setUpdata(). The misspelling is confusing and spreads into every subscriber. The flag and its accessors should be spelled "update" across all the event classes, with unchanged behaviour.

UpdateUserInfoEvent holds one boolean, isUpdata. The constructor sets it, isUpdata() returns it and setUpdata(boolean) changes it. UpdateMessageEvent and UpdatePayWayEvent have the same shape and the same misspelling. I want to rename the field, constructor parameter, getter and setter to isUpdate, isUpdate() and setUpdate(boolean). I am doing all three classes together so they stay consistent. I am not adding deprecated aliases: these are internal event classes, and keeping two spellings would only keep the typo alive.

Because the accessor names change, every caller breaks until it is updated. MeFragment's onEventBus and PayWayActivity's onEventBus both call isUpdata(). The class doc comments that mention isUpdata need updating too. I still need to search the project for other uses of the getter or setUpdata, including any posting sites that call the setter. Behaviour does not change, so compiling is the main check. A small test could confirm that the constructor value comes back from isUpdate() and that setUpdate overrides it.